The "me" module's screens rely on their own copies of MyDialog and WaitLoadingDialog under the old muheda widget package. The same dialogs should come from the shared base library, so every module uses one implementation and the module's leftover copies can eventually go.

This gold-detail activity imports MyDialog and WaitLoadingDialog from droid.com.moduleme.oldmuheda.mvp.muhedakit.widget.dialog, a package inside the module. Many sibling activities do the same, for medal, gold list, settings, about-us, integral and others. The base library offers these dialogs under com.example.libbase.util.Dialog, and keeping two copies invites drift. I'm only repointing the imports at the library package rather than keeping a wrapper or alias in the old package. The usages in this file stay as they are, so the library classes probably need the same constructors and methods the old ones had. I still need to check that, along with which layouts and themes they rely on.

The same swap has to happen in every activity that uses the old dialogs, and the about-us screen also moves to the library's PhoneUtils. Any file I miss will fail to build once the old package is deleted. A compile check plus opening and dismissing the loading and confirm dialogs on this screen should cover it.